The text-field change handlers on the profile screen, and on at least one other screen, are built from separate small helper classes that all do the same job: take a state holder and a case number, and write the typed value into that state. Having several near-identical classes makes the handlers harder to follow and easy to let drift apart. I want all of these callbacks to use one shared handler type. Every field (name, phone, current password, new password, confirm password, email) must keep updating exactly the same state it updates today.

Right now each text field on the profile screen gets its change callback through the usual remember pattern. It asks the composer whether the state holder changed, reads the remembered value, and if the holder changed or nothing is cached yet, it builds a new FieldValueChange with the holder and a case number and stores it. The name field uses case 2, phone 3, current password 4, new password 5 and confirm password 10. The result is cast to Function1 and passed into UiComponents.textField. Another screen does the same thing for its email field, but with a different class, StateUpdateLambda, at case 11. So there are at least two types that each switch on an integer to decide what to do with a state holder.

I want to send every such callback through one shared StateLambdas type and leave the remember logic alone. The composer.changed check, the comparison against the default sentinel and the updateRememberedValue call all stay as they are. Only the constructor call changes. I'm not folding the work into inline lambdas, and I'm not adding a separate class for each field. Those options would spread the same setter logic across even more places, and the code already works through an index-dispatched object.

The risky part is the numbering. When I swap the class and keep the number, I'm assuming that StateLambdas case 2 does exactly what FieldValueChange case 2 did, and the same for 3, 4, 5 and 10. On the other screen, StateUpdateLambda case 11 also has to match StateLambdas case 11. If the old classes gave different meanings to the same number, one shared table can't keep all of them, and some call site would need a new index. I still need to check the switch inside StateLambdas against both old classes before I trust that the numbers carry over. I also need to find the other call sites of the old classes in files I'm not editing here, so none of them is left pointing at a type that goes away.

A test should type into each field and check that the right state updates. Name should change only the name, phone only the phone, and each of the three password fields only its own value. The email field on the other screen should behave the same way. A mix-up between, say, new password and confirm password wouldn't cause a crash. It would only show up as validation errors attached to the wrong field, so the test should check the values directly.